The pager screens use several different fragment-list adapters from a loose `pager` package: TabPagerAdapter, GuidePagerAdapter, and a FragmentListPagerAdapter. They all do the same job of holding a fixed list of fragments for a ViewPager. Event subscriptions are also imported from inconsistent packages, some with unclear names. The tarot tab fragment should use the single shared fragment-list pager adapter under the app's own package and the standard EventBus Subscribe annotation, so that every screen behaves alike and stays easy to maintain.

Today TarotFragment builds its two TarotProblemItemFragment pages, types 1 and 2, and hands them to a TabPagerAdapter on the child fragment manager. It imports Subscribe from a bare `eventbus` package. Other screens do the same thing through different classes. TarotProblemActvity and QuestionTabActivity use TabPagerAdapter, GuideActivity uses GuidePagerAdapter, and OneToOneTabFragment and CardListActivity import FragmentListPagerAdapter from `pager`. All of these are fed a FragmentManager and a list of fragments. So the plan is to have one adapter, app.pager.FragmentListPagerAdapter, and point every caller at it. I prefer that over keeping TabPagerAdapter as a thin alias, because duplicates tend to drift apart.

In this fragment the change is the import, the field type and the constructor call. The child fragment manager stays, since the pages are nested. I switch Subscribe to org.greenrobot.eventbus.Subscribe, matching the other screens. The sibling activities, GuideActivity, and the other FragmentListPagerAdapter users need the same repointing. Still to check: whether the old adapters held tab titles or other extra behaviour the tabs relied on. GuideActivity keeps its OnNextListener import from `pager`, so that package doesn't vanish entirely.

A test should confirm that both pages still show, with page count 2 and types 1 and 2 in order. Tapping a tab and swiping the pager should keep the same index, and event handlers should still be delivered on the main thread.